Submitting a moment from the moment editor is tied to the author stream rather than a single lookup, so a later author update can create the moment again. Each submit should create exactly one moment, attributed to the currently selected author.

Right now submitMoment subscribes to authorRepository.observeAuthors() and calls momentRepository.createMoment inside a flatMap. That stream probably keeps emitting whenever the author cache changes, for example on a rename or a refreshed author list. Each emission then calls createMoment again and posts a duplicate. It also isn't clearly tied to the selected author. So I'll switch to observeCurrentAuthor(), take(1) so exactly one author is used and the chain completes, and use flatMapSingle, since createMoment probably yields a single result rather than a stream. One edge case: if no current author ever emits, nothing is submitted. I should check that the UI's submitting state can't hang in that case.

While I'm here, the image media meta builds its type from MomentMediaType.IMAGE.asInt(). Other callers now read MomentMediaType.IMAGE.id, so I'll use .id for consistency. A test should emit the current author twice and assert createMoment runs once, using that author's authorSeq. It should also check that image metas carry IMAGE's id.